In the Contacts tab, typing an email address into the search and tapping +INVITE does nothing. The tap should open the email invitation screen as an internal invite, the same way the home's Invite Internal User does, with the typed address already filled in. Then the user can send the invite without typing the address again, and the address ends up invited to the org.

ContactsFragment.onClick is empty today, so a tap on the invite_text view is swallowed with no effect. The home's internal invite already opens EmailInvitationFragment. The simplest faithful behaviour is for +INVITE to start that same fragment through UiUtils.startFragment, using the host activity class from ActivityNavigator.getActivityClass(8). I pass arg_invite_is_internal set to true so the invite is internal. I also pass the text from emailText under arg_invite_email. I branch on view.getId() == R.id.invite_text so any other clicks routed here still do nothing. I'm not validating that the text is an email; the invitation screen's own input handling probably deals with that, though it's worth a look.

EmailInvitationFragment does not read the email yet, so it needs to fill emailInput when that argument is present and non-null. It should leave the field alone otherwise, so the home's own path doesn't change. The test should go from the Contacts search through typing an address, tapping invite_text and then btn_invitation_send. It should then assert that a token was mailed to that address, which proves both the navigation and the prefill.